ProductAdapter and several related classes type their activity reference as `e.b.k.j_2`, an opaque class name that tells a reader nothing. They should use the standard AppCompat activity type instead, so the code is readable, refers to the real support-library class, and stays consistent across files.

Today ProductAdapter imports `e.b.k.j_2` and uses it as the type of its public `activity` field and of the matching constructor parameter. That name is unclear. From the way sibling classes use it, with `setSupportActionBar` and `getSupportActionBar` in CouponActivity, it behaves like AppCompat's activity base. So I am switching the import to `androidx.appcompat.app.AppCompatActivity` and using that type for both the field and the constructor parameter. The adapter's behaviour does not change: it still stores whatever activity the caller passes.

This only works if the other places that pass or hold the activity move together. That covers ProductDetailsHelper, ProductJsonBuilder, TransitReportsFragment's static field and its `onAttach` cast, TransitAdapter, and CouponActivity's superclass. I still need to check every caller of the ProductAdapter constructor and HandleAnonymousLogin's parameter type. A compile of the whole module is the real test.